The BBT chart looks wrong on some screens and in one unit setting. On low-density devices (around 120 dpi) every margin and label size collapses to zero, and on 240 dpi screens they are scaled as if the screen were 160 dpi. Separately, when there are no temperature readings and Fahrenheit is selected, reopening the chart produces a badly widened Y range. Margins and text should scale with the real screen density, and the empty-chart range should stay in sensible units.

The chart setup computes `dpi` as `densityDpi / 160` in integer arithmetic, and the comment next to it admits the result: 240 becomes 1 and 120 becomes 0. Margins, Y label padding, axis title size and label text size are all multiplied by that value, so a 0.75 scale wipes them out and 1.5 is rounded down. I want the real density factor, so `dpi` becomes a float and both places that compute it divide by `160f`. The products are already cast to int for `margins` or used as floats such as `character_size` and the padding, so the rest of the setup can stay as it is. A test should check that at 120 dpi the margins and text sizes are non-zero and that 240 dpi gives 1.5 times the 160 dpi values.

The second problem is in the empty-readings branch. With `tempLowHighRange` empty, the Y window is widened from whatever `minRangeY` and `maxRangeY` already hold, and those carry over between `openChart` calls. When `bbt_unit == 1`, which I take to be Fahrenheit, and a chart has already been drawn (`mChart != null`), those fields probably still hold Fahrenheit values from the last render. Subtracting 0.10 and adding 0.20 to them, then converting again later, throws the range off. So in that case I convert both fields back with `fahrenheitToCelsius` before widening. On the first call `mChart` is null, so the starting values are left alone. I still need to check where the Fahrenheit conversion happens, so the guard matches exactly when the fields are in Fahrenheit. A test should open the chart twice with no readings in Fahrenheit and confirm the range is the same both times.